The player tests only cover plain ExoPlayer playback and its error reporting against media served on loopback. The other playback pieces the app relies on have no coverage at all: the media session and its controller, the VideoView wrapper, the Ijk and Aliyun players, DRM session events, the bandwidth meter's reaction to connectivity changes, and the download manager's network requirements. Each of these should work against the same loopback media and report the states, tracks, errors and callbacks the app expects. Tests should pin that behaviour down, so a regression in any of them is caught rather than shipped.

Right now the test class starts a loopback HTTP server and drives an ExoPlayer against it through the `base` URL, `closedPortUrl()`, the `VOD` playlist and the `until`/`advance` helpers. The last test checks that a failed load sets `ERROR_CODE_IO_NETWORK_CONNECTION_FAILED` and leaves the player idle, with "load error", "error 2004" and "error 2001" heard along the way. Nothing touches MediaSession, MediaController, VideoView, IjkMediaPlayer, AliPlayer, the DRM event dispatcher, DefaultBandwidthMeter or DownloadManager. Those pieces probably exist in the project or need finishing, and right now nothing shows whether they behave.

I'll add three tests grouped by area, using the same server and helpers rather than mocks. The point is that each piece loads real playlists over the wire and fails on real closed ports, which matches how the existing tests treat ExoPlayer. Mocking the players would only check that the calls were wired up. It would not show that states, track metadata and error codes come out right.

For the session, the test needs to pin down several things. The controller connects asynchronously and sees the session id "s". It also sees the custom command that `onConnect` offers. An unhandled custom command comes back `RESULT_ERROR_NOT_SUPPORTED` in both directions, controller to session and session to controller. Media items travel as Bundles, so an item with no URL must be refused and must leave the earlier item and its 2000 ms start position in place. Track selection parameters have to reach the player. Releasing the session disconnects the controller, and `onDisconnected` fires exactly once with the app's package name. The future type lives under `com.lorretec`, which I'll use as-is. The implementation has to expose `getConnectedToken().sessionId` and carry `resultCode` on SessionResult. I still need to check that those fields exist.

For VideoView, the state sequence has to be exactly preparing, prepared, playing, paused, playing, completed across a pause, a seek to 6000 and a resume. Replaying on a closed-port URL must end in `STATE_ERROR`. The duration check goes through the media player's `OooO0OO()` method, whose name is unclear, and expects 6500. The Ijk player has to order its tracks so that index 1 is English audio and index 2 is video. It must fire prepared and then completed. The Aliyun player has to report "zh" audio in its first track when prepared, and error 2004 when the playlist is missing. That code mirrors the ExoPlayer mapping.

For the third test, DRM acquired, keys loaded and released must reach an AnalyticsListener through a DefaultAnalyticsCollector in that order, with `STATE_OPENED_WITH_KEYS` reported as 4. Once an Ethernet network is active and the connectivity broadcast is sent, the bandwidth meter must estimate 10,000,000. The download manager is built from a context, a data source factory and a directory. It must write the playlist to a file named after the download id, and report states 0, 2 and 3. When the network goes away it must report requirements not met with 1, queue the next download at 0, and then say it is waiting. The first callback, "not met 0", comes from setting the requirements while the network is up. The constructor with a File directory and the file-per-id layout are probably new, so that code has to change along with the tests.

Imports for Intent, ConnectivityManager, NetworkInfo, Handler, ShadowNetworkInfo, File and Files come with these tests. Each test must drive the main looper through `advance` so that broadcasts and handler posts actually run before the assertions check their results.